The job entry-point rule (ON038) is only tested against jobs that declare an ENTRY-POINT inside their PROG-CODE. In real data, ENTRY-POINT is optional and a SINGLE-ECU-JOB can have only a CODE-FILE. We want that case to be handled and covered, so the rule neither fails nor reports a spurious finding when the entry point is absent. This matters because such files turn up in practice.

The `job` helper in ServiceRulesTest builds a SINGLE-ECU-JOB (or another kind) with a SHORT-NAME, a LONG-NAME and one PROG-CODE. Right now it always writes an ENTRY-POINT element. So `on038JobEntryPoints` only covers jobs that carry one: a matching `com.torvatec.diag.jobs` class, a foreign `org.example` class, and an Ediabas-style `X.B2S`. A PROG-CODE with only a CODE-FILE is never built, so that path in the rule is never run. The rule code may also need a look, in case it reads ENTRY-POINT without checking that it is present.

My plan is to let `entryPoint` be null and have the helper leave the ENTRY-POINT element out entirely. I prefer that to writing an empty element, because an empty element is a different input from a missing one. I then add a `NoEntry` job (code file `n.jar`, long name `Any`) ahead of the existing jobs. The assertions for this test should show that `NoEntry` produces no ON038 finding and causes no error. The findings for `Good`, `Bad` and `Ediabas` should stay exactly as they are now.